Map tiles sometimes show the wrong picture. In one case a tile is still loading in the background and the user zooms meanwhile. The GL thread then decodes other tiles within the frame, and the background tile can be uploaded with another tile's image: a coarser tile's content turns up at the finer zoom. After returning to the original zoom, each visible tile should show the image that belongs to it. This matters because the corruption stays on screen until the tile is evicted. A test should cover the scenario, with tile colours telling the zoom levels apart.

At present, submitLoad runs on the loadQueue thread. It calls tileLoader.load when the tile's state is below 2, then decodes the tile data straight into the shared reusableBitmap field using decodeOptions(). It then queues a GL event that calls onTileLoaded, which uploads whatever reusableBitmap holds as the texture. The code comment already admits that the GL thread reads this same field. Tiles decoded synchronously within a frame also go through reusableBitmap on the GL thread. Between the background decode and the queued event, a frame can overwrite the field with a different tile's pixels. The background tile then gets that picture, and in the other direction the frame's own bitmap can be clobbered.

My fix is to give the background decode a bitmap of its own. I hold it in a local one-element array captured by the runnables. I decode with fresh BitmapFactory.Options set to inMutable, not decodeOptions(). decodeOptions() probably points inBitmap at the shared reusableBitmap, so reusing it would bring the race back through memory reuse. Inside the queued GL runnable I assign reusableBitmap from that local just before calling onTileLoaded. onTileLoaded can then stay as it is: on the GL thread there is no interleaving between the assignment and the upload. I only update its comment to say the bitmap now arrives there on the GL thread. I am choosing this over locking around reusableBitmap, because a lock would stall rendering on a decode. I am also choosing it over passing the bitmap into onTileLoaded, because that would change a method other code probably calls.

There are edge cases. When the tile is null or has no data, the local stays null and reusableBitmap becomes null. That needs a look: onTileLoaded and setSampleSizeFromCache should tolerate it, or a tile with state 4 or above should skip the upload. Allocating per background load costs some garbage, but background loads are the less frequent path. The detached-layer check before queueing stays as it is.

For the test, the tiles need distinct content. The database builder will make zoom 10 tiles red and zoom 11 tiles blue, creating the bitmap inside the zoom loop. That needs Robolectric native graphics so that eraseColor and getPixel are real. I will pull the layer construction into a helper shared with the existing test. TestMap needs two additions: an uploadTexture override that records the first pixel per texture id, and a way to wait for the background GL event.

The scenario: use mode 3 at zoom 11 to start a background load and wait for its event. Then switch to mode 0 and zoom 10 so the frame decodes red tiles while the blue tile's upload is pending, and then run the GL events. Finally show zoom 11 again. The test asserts four tiles, each uploaded as blue, keyed by getPins().